Enemies sometimes start a level at the wrong height, because their target height is taken from a position that may not be settled yet. Game threads can also miss flag changes made by other threads. Enemies should start aligned to their intended base height, and cross-thread state should stay consistent.

When EnemyManager sets up each enemy, it copies ys[i] into targetY[i]. Every other initial value comes from static sources: bobbingTable, fireRates and reloadTimes indexed by kinds[i], plus the incoming xPositions for spawnAt and startX. ys[i] is the live position, which probably moves with bobbing or earlier updates, so using it seeds targetY with whatever value is current. baseY[i] is the stable spawn height the enemy is meant to return to, so I take the target from there. I still need to confirm that baseY is filled before this loop runs.

Separately, ready is a plain boolean that the EnemyManager run loop and other threads both touch. Without volatile, a change made on one thread may never be seen by the other. Marking it volatile matches the same fix for paused, suspended, waiting and pending elsewhere. A test should check that targetY equals baseY right after setup.